In the tool HUD layout code, the locals `labels` and `values` hold pixel widths: the widest label and the widest value among value rows. Their names suggest collections of rows or strings, so the width formula and the value-column placement read wrongly at a glance. Please rename them so the names say they are widths. Layout and rendering must stay exactly the same. This is a readability cleanup only.

In BntToolHud's layout routine, `labels` and `values` start at zero. They take the maximum `font.width` of each row's label and value, skipping rows whose value is null. They feed the width expression BORDER + labels + COLUMN + values, plus BAR + COLUMN when metered, guarded by `labels > 0`. Later `labels` sets `valueX`, the left edge of the value column. Nearby there are `panel.rows()`, `row.label()` and `row.value()`, which really are rows and strings, so a plural noun holding an int invites confusion. I'll rename them `labelWidth` and `valueWidth`, which fits the `width` and `valueRight` naming already around them. I considered keeping the names and adding comments, but the comments above already talk about column widths, and the names themselves should carry that meaning.

This is a pure rename. I must update every use: the declarations, the max accumulation, the guard, the width formula and the `valueX` computation further down in the same method. The two variables should be the only changes. Other files getting similar renames don't need anything from this one. No behaviour changes, so any existing layout test should pass unchanged. A quick check that panel width and value-column x are the same as before, for a metered panel and one with only text rows, would confirm it.